Scene state is reached through several differently named holders, such as DefaultScenes.scene, mainScene, activeScene, currentScene and topLevelWorld. This makes it unclear which scene a piece of code touches. All callers, including the overlay pass in CrmComponentManager, should read the one top-level scene, so behaviour stays consistent.

In CrmComponentManager, after clearing the player overlay, the loop walks DefaultScenes.scene.tiles. For each non-null tile it shifts worldX and worldY right by 7 and adds the scene's originX and originY. It then passes those coordinates to OverlayRenderer.render. Other code reaches the same conceptual scene through DefaultScenes.mainScene, activeScene, currentScene, current, defaultScene, topLevelWorld and instance. LoadingController even reads the counter from GameEngine.currentScene and restores it onto DefaultScenes.defaultScene. If those aliases ever diverge, state gets split. I'm pointing every caller at GameEngine.scene rather than keeping one DefaultScenes alias, since other callers are moving to GameEngine.scene as well.

In this loop only the receiver changes. The null check, the shift by 7 and the origin offset stay the same. The many DefaultScenes references across the project still need a sweep so that none is left dangling. A test should confirm that a tile at worldX 640 still renders at 5 plus originX, now read from GameEngine.scene.